The fallback path in ActionHandler, used when no destination in the hierarchy is the current destination's parent, walks the back-stack chain through a project-specific sequence builder helper. This path should rely on the language's standard sequence generation instead of that helper, with unchanged behaviour.

Right now the fallback branch builds its chain with SequenceBuilders.generate, seeded with backStack.rootDestination() and stepping with ChainStep(25). It takes an iterator and throws NoSuchElementException("Sequence is empty.") when the chain has no elements. The helper is the only reason the sequences.SequenceBuilders import exists here. The standard generateSequence does the same job with a seed and a next function, so I can call it directly and drop the import. I pass the type argument Any explicitly so the element type matches what ChainStep works with. I need to check that ChainStep's function signature fits generateSequence's next-function parameter, which probably means taking Any and returning a nullable Any.

One edge case matters. generateSequence with a nullable seed returns an empty sequence when the seed is null. That keeps the hasNext check and its exception working if rootDestination() can return null. I should confirm the helper treated a null seed the same way. Other callers of SequenceBuilders probably need the same update before the helper can go. A test should cover three cases: a null root throws the empty-sequence exception, a non-null root walks to the last element, and the cap passed to ChainStep still stops the iteration.